The second release screen, where a user picks themes, adds or replaces photos and writes a description, is hard to maintain. Its field and method names do not say what they hold. The list of selected theme positions is named as if it held three ids. The ScrollView, the chosen topics and the "image being replaced" markers have vague names. The method that returns the photo margin is called as if it returned a width. I want the screen to read clearly so future fixes are safer. Nothing the user sees should change: theme selection, photo replacement, the description text and the data handed to the next screen all stay the same.

Right now the activity keeps its state in fields whose names mislead. mThreeId is not a list of ids. It holds positions into mListThemes in tap order, and the item-click handler uses it to toggle selections and cap them at three. touPics has nothing to do with pictures. It is the list of TourismLineTopic objects built from those positions and set on mTourEntity. imageUri is a FrameLayout, not a Uri, and imageId is a 1-based position where 0 means "append". getwidth() returns a margin: the screen width minus 318dp, divided by three. myView is simply the ScrollView that hides the keyboard on touch. Anyone reading decodeUriAsBitmap has to rebuild these meanings from the comments.

The need is readability, not behaviour. I will rename each one to say what it holds: mSelectedThemePositions, selectedTopics, replacedImageFrame, replacedImagePosition, scrollView, and getPhotoMargin. Where a local exists only to be returned or passed on, I will drop it and use the expression directly. That covers chengedTwo in ChengExplain, tempSelection in the text watcher, and marginwidth in the margin method. I will also update the comments that name the old identifiers, so they don't point at names that no longer exist.

One thing must not be renamed by accident. That is the Bundle key "touPics" used when starting the next screen. The receiving activity probably reads its extras by that exact string, so changing it would silently hand over null topics. Only the variable passed as the value changes, and the key string stays. In the same spirit, the related screens, TourInfoActivity, FirstReleaseActivity and StartLocationAdapter, are getting similar naming cleanups. I want the naming to line up across them, for example selectedTopics on both sides. I will not change any keys or request codes whose values must match.

getPhotoMargin is public, so before renaming I need to check for callers outside this class. It is probably only used inside decodeUriAsBitmap, but that still needs a look. The same applies to the package-visible fields like scrollView and selectedTopics, in case a subclass or helper touches them. The adapter call blueTheme takes the selection list by reference. Renaming the field does not change which list instance it gets, so the highlight logic is unaffected.

For edge cases, the replacement path depends on replacedImagePosition being 1-based and reset to zero after use. The add-photo button explicitly clears both markers first. I am keeping those assignments and the index arithmetic exactly as they are, with only the names changing. The theme-joining branches for one, two and three selections keep the same full-width comma and order. Inlining the locals does not change evaluation: ChengExplain still replaces spaces before newlines, and the selection is still set to editStart after the delete.

A test should pin behaviour that a rename could break. First, the next screen receives the topic list under "touPics", with ids and names in tap order. Second, tapping a selected theme removes it, and a fourth selection is refused. Third, replacing the second photo swaps index 1 in the image list, the base64 list and the layout, while adding a photo appends. Fourth, ChengExplain turns "a b\nc" into "a&nbsp;b<br>c". Finally, the margin for a 1080px screen at density 3.0 comes out as 42px, as the comment describes.